Tapping Search in the navigation drawer, or answering YES in the search prompt dialog, opens the old web page screen instead of the app's own search screen. Users should land on in-app search from both places. The home screen's timed behaviour should also keep running after the activity resumes.

Today both the search_nav branch of the drawer handler and the positive button of myDialog build an Intent for website2. I will point both at SearchActivity so the two entry points agree, and leave the other drawer branches alone. Those branches set choice and page by cno, or by pno for home. Any other place that still launches website2 probably needs a look too.

onResume sets runtimer to true and then calls scheduler2.shutdown(). onResume also runs after onCreate and onStart, so the scheduler is probably shut down on the very first start, and whatever it drives never runs even though runtimer says it should. I will drop the shutdown from onResume. I still need to check where scheduler2 is created and that it is stopped in a later lifecycle method, so it is not leaked. A Robolectric test should start Main2Activity on the sample database and check that the home list shows the first ten products ordered by pno. Starting the activity this way also runs its first resume.